The parameters and locals in DefaultComponentRegistry carry meaningless names such as cls, str and cls2, so readers of add, oneShotFind and findDefaultComponentType cannot tell which class is the host and which is the component. The names should say what each value is, with behaviour left exactly as it is. That makes the registry's role in looking up default component types easier to follow and maintain.

The registry maps a HostPropertyKey, built from a host class and a lowercased property name, to a component class. add lowercases the name with Locale.US before storing. findDefaultComponentType lowercases the name the same way and walks up getSuperclass() until oneShotFind returns a non-null entry, or returns null once the class runs out. None of that logic is wrong. The trouble is that cls, str and cls2, plus a local named oneShotFind that shadows the method name, hide which argument is the host and which is the registered component. I'll rename them to hostClass, propertyName and componentClass. I'll keep the local lowerCase and the walk variable reassigning the parameter, because restructuring the loop would go beyond a naming pass.

The method signatures keep the same types and order, so callers compile unchanged, and the public names stay put. Edge cases stay as they are: a null propertyName still throws on toLowerCase, and an empty hierarchy still yields null. A test should pin down that a default registered on a superclass is found from a subclass, and that lookup ignores case.